In CompareDB, the block that compares a table's columns between the base database and the target database uses names like s1, s2, s3, s4, hashMap and hashMap1. Someone reading it cannot tell which string or map holds the base side and which holds the target side. That makes the missing-column check hard to follow and easy to break when it is edited. I want these locals to have names that say what they hold. The comparison logic and the "表缺字段" output must stay exactly as they are.

Right now, for a table that exists in both databases, the code reads the base column list with localDBData.get(o).toString() into s1 and the target list from multiValueMap.get(o) into s2. It splits both on commas into s3 and s4. It strips full-width spaces and square brackets from each item, putting base items into hashMap and target items into hashMap1. It then reports every key in hashMap that hashMap1 lacks as a missing column. The logic is fine, but the names give the reader nothing. The final check, hashMap1.containsKey(e) == false inside a loop over hashMap, only makes sense once you have traced both maps back to their sources.

I am renaming the locals to baseColumnList, targetColumnList, baseItems, targetItems, baseColumns and targetColumns. Each name says which side it comes from and whether it is raw text, split items or the cleaned set of names. The loop variables b, d, ss and sss stay as they are; they are short-lived and are read right next to where they are set. I am not restructuring the two bracket-stripping loops even though they handle brackets differently. The base loop has a branch for a doubled opening bracket, while the target loop uses one substring for the "]" case. Merging them into a helper would risk changing which strings end up as keys. This change is meant to keep behaviour the same.

Every reference has to move with its declaration: the put call in each branch of both loops, the keySet iteration, and the containsKey check. All of these are inside this block, so a missed one would fail to compile rather than slip through quietly. I will also check whether the two maps are used further down the loop body, such as near the createtbsql2 handling, and update them there too. The full-width-space replacement, the trim and the System.err message stay byte-for-byte the same.

For testing, the useful check is a comparison on a fixture pair of column lists. It should include bracketed names, names with full-width spaces, a single-column table bracketed at both ends, and a column present only in the base. The test should confirm that the same set of "#目标数据库<<…>>表缺字段" lines is printed before and after the rename.